The animation action classes in the fragment package are written against short, unclear type names for their base class, interface, scope parameter, null-check helper and return value. A reader cannot tell that these are one-argument lambdas over the pleaseanimate `Expectations` scope. They should name the real Kotlin and pleaseanimate types directly, and their behaviour must stay the same.

`HideVisibilityAction` currently extends `h.d.b.k_2` with arity 1 and implements `h.d.a.b_2`. Its `apply` takes a `d.c.a.a.a.a.b_2`, null-checks it through `h.d.b.j_2.b` with the "receiver$0" label, and adds a `VisibilityAnimExpectation(4)`. Its bridging `a(Object)` casts the argument, calls `apply` and returns `h.n.a`. Nothing in those names tells a maintainer what they are, even though the code is plainly a stateless `Function1` singleton over the animation scope. I will write the real types in their place: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `com.github.florent37.kotlin.pleaseanimate.core.Expectations`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will not wrap them in a local interface, because the library types are what callers already pass around.

The member names stay as they are (`b` on Intrinsics, `a` on Unit and on the scope), because renaming them would alter what gets called. The sibling actions (start, end, dismiss, add, move, and both zero-translation variants) need the same substitution. Other references to the old names probably still need a look. A test should check three things: applying the action to an `Expectations` adds a visibility expectation of 4, `a(obj)` returns `Unit`, and a null receiver still fails the null check.